On the compact order form, navigation events sent through the app's navigation manager are never picked up, so tapping a package does nothing. The compact screen should listen for those events while it is shown and open the package form for the chosen package in its own nav host. That restores the package flow on small screens.

Today OrderFormCompactScreen builds a NavController and a NavHost but has no event collection at all. A comment only points elsewhere, because it says collectNavigationEvents is declared nowhere. The effect is that events whose parent is IconRoot, such as a SubtitleNode for a package, go nowhere on the compact layout. SubtitleNode now carries a PackageFormGraph route, and that route is navigable. So I can take the navigation manager from LocalNavigationManager, cast it to NavigationEvents, and run NavigationEventsCollector inside a LaunchedEffect keyed on navController. That ties collection to the screen's lifetime and restarts it if the controller changes.

I am filtering to PackageFormGraph on purpose. The drugstore destinations are probably not registered in this host, and navigating to an unregistered route would crash. Other destinations are dropped, and that is a gap I should note. The cast to NavigationEvents assumes the local always provides that type, which I still need to check. A test should verify that a package event navigates the compact host to PackageFormGraph with the right packageId, and that other destinations are ignored without error.